The storage tests seed requisition bills with a hard-coded warehouse id ("901"), or set their own per-test ids such as "21" or "95". That id does not match the warehouse the logged-in org actually has. Bills should sit in the org's own 总仓, so that the bill flows and the stock figures the tests check stay consistent with the fake server.

In the use-rules test, the emptyBillIsNotSubmittedAndASavedBillIsDeleted case adds two kcuse bills, LY1701 and LY1702, with ckId "901" and ckName 总仓 as literals. Elsewhere the fake server probably now gives each org its own default warehouse when the user is created. Some of the other tests read it from the user's ckId into a field named zc, as uncheckNeedsTheReturnRight does. A literal "901" would point the bills at a warehouse the org may not own. That is harmless for listing, but it breaks anything that touches stock, like the uncheck test's new check that 103 of 大米 are in stock.

So here I replace the literal with zc and leave ckName 总仓 as it is. I assume zc is set up by the shared test base after login(server). That still needs a look before I rely on it. The test itself should still pin down the same things: two rows load, empty bills are not submitted, and a saved bill gets deleted. Only the source of the warehouse id changes.